The book result screen's binding class implements the project's own binding interface rather than the standard androidx ViewBinding contract. Code that expects a regular ViewBinding therefore cannot use it. It also gives no access to several views the result screen needs to fill in: the rating row, the code-type label, the info and summary texts, and the "view details" action. Screen code also refers to the loading container, loading animation and detail container as loadingLayout, loadingAnimation and detailLayout, and the binding does not offer those names. The binding should work as a standard ViewBinding and provide all of these, as the sibling result bindings are being updated to do.

Today FragmentBookResultBinding implements BindingUtils.RootBinding and finds each child through BindingUtils.ChildViews.findChildById. It checks thirteen children in a fixed order inside the missingId block and stops at the first null. It then builds the instance through a private constructor whose argument order must match the call at the end of bind. The other result and dialog bindings are moving off their own helper interfaces to androidx ViewBinding and ViewBindings.findChildViewById. This class should match them, so code that probably treats bindings generically as ViewBinding can accept it.

I will switch the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById, keeping the existing casts and the labelled-break structure. That keeps the "first missing id wins" behaviour and the error message built from the resource name. Nothing about the root cast changes: it is still cast to LinearLayout.

The screen code also needs views that are not bound yet. I will add required lookups for R.id.rating_view (LinearLayout) and for R.id.tv_code_type, R.id.tv_info, R.id.tv_summary and R.id.view_details (all YoloTextView). They come after tv_title and are appended to the end of the constructor's parameter list. The loading container, loading animation and detail container already exist as clLoadingPlaceholder, lavLoading and clBookInfo. So rather than a second lookup, I will expose loadingLayout, loadingAnimation and detailLayout as extra final fields assigned from those same constructor arguments. Each alias then refers to the same view instance as its original field, and the original names stay for existing callers. The food result binding takes this same approach with layoutLoading and tvFoodCode.

There are edge cases. Any layout variant of fragment_book_result that lacks one of the five new ids will now make bind throw where it used to succeed. I need to check that every layout qualifier defines them with compatible types. The new lookups rely on the generic return of findChildViewById instead of an explicit cast. If an id exists with a different widget type, a ClassCastException is thrown at assignment, not the missing-view exception. The constructor warning applies even more now: tvCodeType, tvInfo, tvSummary and viewDetails are four adjacent YoloTextView parameters, so swapping two of them would still compile and silently bind the wrong text view. I have to keep the call order exactly matched. The class comment still says thirteen children are required, which no longer holds. The comment about the root cast also ends up above the new lookups, so both comments need a look.

Other places also need to change. Other files import BindingUtils for this class, so the import block may need cleaning, and the fragment using this binding should be checked to confirm the field names it expects. The sibling bindings for product, food and the text-share dialog are getting the same interface change, and the food and text-share bindings also get their own extra fields. The build must include the androidx viewbinding artifact so ViewBinding and ViewBindings resolve.

A test should inflate fragment_book_result and bind it. It should then assert that the result is a ViewBinding whose getRoot is the inflated LinearLayout. It should check that loadingLayout, loadingAnimation and detailLayout are the same instances as clLoadingPlaceholder, lavLoading and clBookInfo. It should confirm that ratingView, tvCodeType, tvInfo, tvSummary and viewDetails each match the view found by their ids, which catches a parameter swap. Another case should bind a layout missing one new id, such as tv_summary, and expect the missing-view exception to name that id.